In the express-order screen, the field that holds the chosen city code is named as if it held a material code. It is filled from the area picker or from a saved address, checked before submitting, and sent as `cityNo`. Anyone reading the submit checks or the request parameters is misled. The local that holds the `EntrantDataManager` instance also has a name that says nothing about what it is. Both should have names that match what they hold. This is part of a wider naming cleanup across several screens, and the screen must behave exactly as it does today.

Today the activity keeps a `String mMaterialCode`. Nothing in this screen stores a material code in it. The area picker callback assigns `strCityCode` to it, next to `m_City` and `m_Discinct`. When a saved address is picked, it receives `key`, alongside the province, city and county from that address. `submitOrderExpress` then rejects the order with the `join_labour_tips` toast if the value is null or empty. Otherwise it puts the value into the request as `cityNo`. The comments already describe it as the city code sent as `cityNo`. The name is the only thing that disagrees, and it sits beside `lb_materialname` and `m_materialLst`, which probably really do concern materials. That makes it easy to think the field belongs to them.

The fix is a rename to `mCityNo`, matching the request key it feeds. I prefer that over something like `mCityCode`. The one place the value leaves the screen is `params.put("cityNo", ...)`, so tying the field to that key makes the submit path read directly. I am leaving `lb_materialname` and `m_materialLst` alone. They appear to name the material list, and renaming them would widen the change without fixing a wrong name.

The second rename is the local `altersMgr`. It appears in `initData`, in the view setup that fills `tv_send_name` and `edt_mp` from `GetPersonEntInfo()`, and in `getEmpAddrs`. Each time it just holds `EntrantDataManager.getInstance()`. "alters" has no clear meaning here, so `dataManager` says what it is. These are method-local variables, so nothing outside the methods is affected.

Behaviour must not move at all. I have to update every read and write of the field together. That means both assignment sites (picker and saved address), both guard checks in `submitOrderExpress`, and the `cityNo` parameter. If one is missed, the build fails, which is good protection. The null check must still come before the `isEmpty` check, so a never-selected city shows the toast rather than throwing. The two checks keep sharing one tip string; I am not changing the messages in this pass. I also need to confirm with a project-wide search that nothing else refers to `mMaterialCode` by name, for example through reflection or a subclass. It is private, so that is unlikely.

The same kind of cleanup is happening in neighbouring screens, with unclear locals and parameters renamed to describe their contents. This file only needs its own renames. No shared API changes.

Since this is a pure rename, a test should pin down that observable behaviour is unchanged. Submitting without choosing an area shows `join_labour_tips` and sends no request. Choosing an area from the picker sends its city code as `cityNo`. Choosing a saved address sends that address's key as `cityNo` and fills `lb_area` and `tv_address`. Whichever of the two was chosen last wins. The name and mobile fields are still pre-filled from the data manager's person info.